Logging out from the personal page's "exit account" confirmation only clears things on the device and opens the login screen. The server session is never ended, so it stays alive after the user believes they have signed out. Confirming logout should end the session on the server as well as locally. Cancelling should still just close the dialog.

Today the confirm button of the exit-account dialog in PersonalPageFragment dismisses the dialog and calls exitAccount() directly. That is purely the local path: push callbacks that only log, then the login screen. The fragment already implements QuitLoginView and holds mQuitPresenter, and the doc comment on exitAccount says it is reached from quitLogin and notLoginNotice. So the server-side quit flow exists, but the button bypasses it. The fix is to have the confirm callback call mQuitPresenter.quitLogin() and let its view callback fall through to exitAccount(). I don't want to add a separate network call beside the direct exitAccount() call, because that would duplicate the presenter's handling and run the local logout twice. I'll update both comments so they match. I still need to check how the presenter's failure path behaves, so a failed request doesn't leave the user stuck logged in.

The existing logout test in PersonalTabTest already clicks the positive action and expects LoginActivity and a finishing activity. It should also prove the session ended server-side. I'll issue a fresh QuitLoginModel().quitLogin request afterwards and wait until its rspCode is 530, which I take to mean the server no longer knows the session.